The client update panel builds its layout on two widget classes from the symantec.itools.widgets package whose names, a2 and ab, say nothing about what they are. Its calls to the bordered group (bj, bq, e2 and up) are just as unclear. Anyone maintaining the panel has to guess which call sets the title, which sets a margin, and which returns the inner container that the child components live in.

I want the panel to use the widget library under descriptive class and method names. The on-screen layout and behaviour must stay exactly as they are today.

Today ClientUpdatePanel declares descriptionLabel and infoLabel as a2 and clientUpdateTable as ab. It configures the group with bj(0), bq(8) and e2("Live Client Update"). It then adds infoLabel, tunnelGroupLabel, tunnelGroupField and updateNowButton to the container that clientUpdateTable.up() returns. The existing comment explains that those four components' bounds are relative to that inner container. So the meaning is there, but only in the comment. Nothing in the names carries it.

The widget library is taking descriptive names. a2 becomes AlignedLabel and ab becomes BorderedPanel. On the panel, bj becomes setOption, bq becomes setInnerLeft, e2 becomes setTitle and up becomes getContentPanel. The same renaming runs through the sibling panels. There, bs maps to setTopMargin and bm to setBottomMargin, and fields typed as symantec.itools.c.ab move to the widgets BorderedPanel. I could leave this file on the old names and lean on comments, or wrap the old classes in thin adapters. Neither helps the next reader as much as calling the renamed API directly. A one-to-one call swap also keeps behaviour identical, because every argument stays the same: 0, 8, the title string and all setBounds rectangles.

Within this file I need to update the imports, the three field declarations, the three configuration calls and the four content-panel adds. The comment that mentions clientUpdateTable.up() should name getContentPanel() instead, so it does not point at a stale method. The edit button's placement and its comment stay untouched. Elsewhere, a few calls still go through up(). One is fqdnList.up().add(useNoneCheckbox) in CertificateParamsPanel, and another is certificateSection.up().add(fileCheckbox) in ImportCertificatePanel2. Whether up() survives alongside getContentPanel() needs a look before those are considered done. Probably they should be moved over too, for consistency.

A check should confirm that the panel builds against the renamed classes. It should also confirm that the four Live Client Update controls still land inside the bordered group's content container, at the same relative bounds (infoLabel at 0,0 sized 520x40). Finally, the group should still show the title "Live Client Update", with the same option and inner-left values as before.